The API client class is hard to find your way around. The `token` field has no note saying when it gets set. The 401 handling does not say which request's URL it checks. The groups of request methods (device registration, photo order, report, profile update and search, then favorites, notification settings, password change and listings) carry no short labels. The five methods in the first group should also reach the shared HTTP client in one uniform, clearly named way. The point is to make later edits to these calls easier to review, with no change to requests, headers, auth or error handling.

Today `ApiClient` holds a public mutable `token` with no explanation. The existing KDoc says `registerDevice` is the only call that writes that shared field, but nothing sits next to the field itself. The `httpClient` is built with `Auth` installed through `ActionDispatcher.installAuth(this@ApiClient)`. Every request method calls `httpClient` directly, including `registerDevice`, `submitPhotoOrder`, `reportListing`, `updateProfile` and `searchListings`. The shared error path formats a message, and on a 401 it clears credentials unless `response.request.url` contains "/api/auth/". A reader can easily wonder whether that URL could belong to some other in-flight request. It is the request tied to this response, and a one-line comment settles that.

The need is readability, not a defect. The grouped methods have no headers, so scanning the class means reading every body. I'll put a short note on `token`, a note on the 401 check, and plain comments above the two method groups alongside the existing KDoc blocks.

For the five grouped calls I want one named handle. The first option is renaming `httpClient` everywhere. That would also touch `fetchNotificationSettings` and the favorites, password and listings calls, so the edit grows with no gain. The second option is building a separate `HttpClient` for the group. That is wrong: it would need its own `Auth` install and would split connection state. I'll add a private read-only property whose getter returns `httpClient`. Because it is a `get()` that hands back the existing lazily built or stored instance, every call still goes through the same configured client, with the same auth plugin and base URL. I need to make sure the getter only returns the field and never constructs anything, otherwise each call would spin up a fresh client.

Edge cases: `baseUrl` is itself a getter over `ApiConfig.baseUrl`, and the new accessor does not change when that is read. Request bodies, content types and query parameters stay exactly as they are, including the `deal` and `kind` parameters in search. The unauthorized check keeps its `401` comparison and its `/api/auth/` exclusion untouched. Only this file changes; I should still check that nothing elsewhere reflects on or mocks `httpClient` by name in a way that assumes these five methods reference it directly.

Tests should pin down that behaviour is identical through the new accessor. With a mock engine, `registerDevice` posts to `/me/devices`, `submitPhotoOrder` puts to the photos order path, `reportListing` posts to the report path, `updateProfile` puts to `/me`, and search gets `/listings` with its filter parameters. Each request should carry the auth header the installed plugin adds. A 401 on one of these paths should clear credentials, while a 401 on a path containing "/api/auth/" should not. It is also worth asserting that only a successful `registerDevice` changes `token`.